Several fields in the feed parsing code have misleading names. In FeedEntry, `timestamp` actually holds the channel ID, and `enabled` actually means thumbnails are enabled. Readers misread what these values mean and where they go. The names should say what the values are. Behaviour must not change.

FeedEntry's constructor takes a `long` it stores in `timestamp`, but EntryWriter writes that value into the "channel_id" column, so it is a channel ID and not a time. The `enabled` flag only gates EntryWriter's thumbnail fallbacks (media link, then findThumbnail over description, content and encoded, then channelImage) and the bitmap fetch. So I am renaming the fields to `channelId` and `thumbnailsEnabled`, and the constructor parameters to match. While I'm in here I'll also fix two neighbours. TrimmedTextHandler's `elementName` is passed to setField as a field name, and LinkHandler's `room` is the link's rel attribute, which its "self"/"alternate"/"enclosure" checks already imply.

These are renames only, so behaviour must not change. The constructor keeps its argument order and types, so callers compile unchanged. Every reader of the old field names still needs a look, and so far I only know of EntryWriter. One odd thing I'm leaving alone: the constructor sets `allowEmpty` to false and then overwrites it. A test should confirm that an entry built with a given channel ID stores that same ID under "channel_id", and that thumbnails are only filled in when the flag is set.